The vertical video player screen still targets the old media base API: the old video presenter and contract, old helper names for driving pages, the old page cache and pager adapter base, and the old observable and media-cache accessors. The shared media base and the image preview screen have moved on, so this screen needs to build and behave the same way against them. There is a second problem. When the next page of videos is appended while the user is scrolling, the pages already on screen must keep playing rather than being torn down and rebuilt.

VerVideoPlayerAvtivity is still written against an older surface. It extends MediaBaseActivity<VideoPresenter>, implements VideoContract.View, and drives pages through loadMediaAt and loadMediaAtDelayed. It caches pagers in viewCache, extends BasePagerAdapter, and calls adapter.notifyDataChanged. It checks for ObservableData in update and reads getCachedMediaList. The new MediaBaseActivity keeps pages in pageMap and exposes updatePageState(position, state), which maps BasePager.STATE_* codes onto the pager's lifecycle callbacks and does nothing if no page is built at that position. VerImagePreviewActivity already follows that shape with MediaListPresenter and MediaContract, so I will move this screen onto the same names.

Most of the work is a rename with no change in behaviour. loadMediaAt becomes updatePageState and keeps the numeric codes 5, 6 and 7 that the existing calls pass. loadMediaAtDelayed becomes postPageSelected with the delay still first, 0 from onPageSelected and 200 from parseIntent. viewCache becomes pageMap. notifyDataChanged becomes the standard notifyDataSetChanged. ObservableData becomes AppObservable. getCachedMediaList becomes getMediaList, and parseIntOrDefault becomes the two-argument parseInt with 1 as the fallback for "page". Because the presenter field is now typed as MediaListPresenter through the generic, the cast in reportPageView can go. The adapter moves to VerticalPagerAdapter, which is already imported. I also cast the findViewById result to VerticalViewPager explicitly, so the assignment no longer depends on generic inference.

Paging needs more care. The old call was reportPage(sourceType, toUserId, null, page). MediaListPresenter's request is showPromptWithTag(sourceType, page, tag), and toUserId is not one of its parameters. The image screen passes "1" as its tag to a similarly named call, showTipWithTag. I will pass null here, as before. I still need to confirm that the video feed request really does not need the user id, and that the two similarly named presenter methods are meant to differ.

The second problem comes from how pages are identified. instantiateItem sets the root view's id to the position, which is how destroyItem finds it again. When nextPage or resetMedia calls notifyDataSetChanged, the pager asks getItemPosition about every live page. The base adapter probably answers in a way that invalidates those pages, so an append can destroy and rebuild the video that is playing. I will override getItemPosition to compare the view id with getCount. Pages whose position is still below the count stay unchanged, and the rest are dropped. I prefer this to tracking an explicit set of live items: the id-as-position convention already exists, and it handles both append and reset.

The reset path is the edge case that matters. resetMedia clears the list, sets mediaCount to 0 and notifies before currentPosition goes back to 0. With a count of 0, every page answers POSITION_NONE and is destroyed, and each destroyItem first sends code 7 to its pager. That is the intended result when a new intent replaces the list. With a single item, onPageSelected never reaches the last-item check, so parseIntent still calls reportPageView by hand.

A test should show three things. Appending a page of items leaves the current pager instance in place and does not send it code 7. A reset destroys every live page. onPageSelected sends code 5 to the page being left and posts the new position with a delay of 0 only when the position actually changed. It should also check that the reward command sends code 6 to the current page on the UI thread, and that a missing "page" extra yields 1.